When the app is stopped and then started again, the dialogs list and an open chat no longer pick up new messages. Polling stops at onStop, as it should, but never starts again on return. New messages from a partner only appear after the user navigates away and back, so the app looks stale after coming back to the foreground.

The polling tests today only cover a screen that stays in the foreground or is stopped for good. `pollingShowsNewMessage` opens the dialogs with `openDialogs(me)`, waits for Zoe's row, sends "Still there?" and waits for the unread count to reach "2". `unreadPollingStopsInOnStop` in the chat test only checks that polling ends at stop. Nothing checks what happens on the way back, so a poller that stops in onStop and never restarts passes every test. I suspect the fragments start polling in a one-time setup callback and stop it in onStop, and they need to start it again in onStart. I still need to check that in the fragments.

In the test, I put the stop/start cycle (`Chats.launched.pause().stop()` followed by `start().resume()`) before the message is sent. That way the count can only reach "2" if polling has come back. The edge case I care about is a double restart: if polling starts both at first creation and in onStart, two pollers could run at once, so the restart has to replace the old one, not add a second. The chat test gets the same treatment: after resuming, the unread "Bye" has to show up.